A DataDetail field declared with a DataDetail subclass gets its menu built in init but no table columns from loadColumnDataTable. Detail tables should get their columns whatever the field's declared type, built from the same row class that createMenu uses, so subclassed details show correctly.

At present loadColumnDataTable tests each array field with field.getType().isAssignableFrom(DataDetail.class). That check is inverted. It is true for fields declared as DataDetail or one of its supertypes and false for fields declared as a subclass. init accepts those subclass fields, so they get a menu but never get a column list. I need to turn the check around to DataDetail.class.isAssignableFrom(field.getType()) so it covers the same fields that init covers.

Once subclasses are accepted, reading the row type with ReflectionUtils.getGenericClass(field, 0) is probably no longer reliable. A field declared as a non-generic subclass has no type argument on the field. The DataDetail instance already holds the classEntity that createMenu took, so I'll add a getClassEntity getter and build the columns from that value. The menu and the columns then come from one source. A test should declare a field typed as a DataDetail subclass and assert that its column list gets built for the right entity class.